The socket authentication client misbehaves in several ways. Once a request fails, the single-thread connection is never reopened, so every later call keeps failing. A string value exactly as long as its field is accepted but sent with its last character cut off. Non-ASCII text in replies comes back garbled. Replies that arrive in several pieces are read short. Instances created after the server list has loaded do not know which server to use. The client should recover after a dropped connection, refuse values that do not fit, and read whole, correctly decoded replies. The oaas copy of the class has the same problems.

In single-thread mode, requests share one connection and hold its lock. The connection is opened only when `wasConnected()` is false, and that flag stays true once the socket has closed. So after the server drops us, every later call goes to a dead socket. I will also open the connection when `isColsed()` reports it closed, despite the odd spelling of that name. Around `sendRequest` I will catch `IOException`, close the connection and rethrow. The failing caller still gets its error, and the next caller reconnects. I prefer this to retrying inside the same call, because a request that may already be half sent should not be sent again without the caller knowing.

The type-3 length check compares `str.length()` with the field length using `>`. A value exactly as long as the field passes, yet `writeString` keeps only len-1 bytes and ends the field with 0, so the last character is lost without any error. The check also counts chars, not bytes, so multi-byte text can pass and still overflow. I will measure `getBytes()` in the platform charset, the same bytes `writeString` sends, and refuse when the count is `>=` the length. The message should then report len-1 as the accepted length, so with len 8, "ABCDEFG" fits and "ABCDEFGH" is refused.

On the reply side, `readString` trims a value in which each char holds one raw byte. That garbles anything that is not ASCII. I will turn the chars back into bytes with ISO-8859-1 and decode those bytes in the platform charset before trimming. This matches how requests are encoded. Picking a fixed charset such as UTF-8 instead could break a server that already handles our platform-encoded requests.

Framing is fragile in two places. `readResponseHead` makes a single `in.read(head)` into 64 bytes, so a short read leaves trailing zeros, and the success digit or reason may come out wrong. Wrapping the stream in a `DataInputStream` and calling `readFully` gets all 64 bytes however many pieces they arrive in. The char-by-char body loop also stops as soon as `in.available()` is 0. That cuts a body the moment the local buffer runs dry. The loop should stop only at '\r', '\n' or end of stream. The catch is that a server which sends no line end and keeps the socket open will make us wait until the socket timeout. I think that beats silently returning a partial body.

`init()` sets host, port and timeout only on the first load, inside `!initFlag`. A later instance skips that block and keeps default fields, so its own connection has no target. In the already-initialised branch I will copy those three values from the last entry of `connectInfoList`, guarded by `connectInfoSize > 0`. That matches what the first load leaves behind, where the last node's values win. I will update the doc comment to say so.

The oaas `AuthService` is a near copy and needs the same fixes: reconnecting, the byte-based `>=` check with len-1 in the message, and readString decoding. I still need to check whether its head and body reading and its init have the same flaws. Tests should cover these cases. After the stub drops its connections, one request fails with `IOException` and the next succeeds on a different socket ID. A later `getInstance()` of either copy, in single-thread mode, still reaches the server. A 20-character staff code is refused with "accept length is 19". An org name with Chinese characters round-trips intact.